The Musics tab's slider test only checks that the carousel advances from page 0 to page 1 after waiting. It does not check that the page change is delivered on the main thread. A page switch from a background timer thread could break views or crash, so the test should fail in that case.

The existing test in HomeTest opens the Musics tab and waits until `m.slider` has an adapter. It asserts the current item is 0, sleeps 5500 ms, idles the main looper and asserts the item is 1. The auto-advance is probably driven by a timer, and the test only looks at the resulting index. A version that calls `setCurrentItem` straight from a background thread could still pass, because Robolectric won't necessarily complain. So I want the thread of the page change pinned down in the test.

I'll register a `ViewPager.SimpleOnPageChangeListener` on the slider before sleeping. In `onPageSelected` it records whether `Looper.myLooper()` equals the main looper, and a final `assertTrue` checks that flag. A one-element boolean array lets the anonymous class write the flag. The flag starts false, so if no selection fires at all the test also fails. That overlaps with the item-index assertion but doesn't hurt. Only the test file changes, plus the `assertTrue` and `ViewPager` imports.